The battery metric code cannot fill the repeated timer lists of a uid health message through its builder. Those lists are wakelocks of every kind, syncs, jobs, sensors, processes and packages. The notifications code has the same gap: it cannot append or set a notification feature bitmap through the builder. Today the only options are writing the message's fields directly or not compiling at all. Both risk mutating a message that has already been built or shared. Builders should support bulk-adding to each of those lists and adding and setting a feature bitmap, with the usual copy-on-write behaviour.

This builder class serves more than one message type. It already has an `addAll` helper for chime threads. That helper calls `copyOnWrite()`, casts `instance` to the concrete message, makes the list mutable through the message's own `ensureChimeThreadsIsMutable()`, and then hands off to `AbstractMessageLite$Builder.addAll`. The battery metric service now builds `BatteryMetric$UidHealthProto` values in its subtract and isZero logic. The notifications code needs to touch `InternalFeatures.featureBitmaps_`. Neither has a builder entry point for that.

The uid health message keeps its nine repeated fields as public `Internal$ProtobufList` values that start as `GeneratedMessageLite.emptyProtobufList()`. I don't see per-field ensure-mutable helpers on that message, so each new method does the step inline. If `isModifiable()` is false, it replaces the list with `GeneratedMessageLite.mutableCopy(...)` before adding. The empty default list and any list carried over from a built message are immutable, so skipping this would throw on the first add. `copyOnWrite()` must come first. Otherwise the builder could write into a message another caller still holds, and the notifications change already moves toward builder setters instead of raw field pokes plus manual presence bits for the same reason. I'm keeping the existing naming style with the `$ar$ds` suffix so call sites read alike. The meaning of that suffix is unclear to me, and I won't change it here.

I could add a single generic helper that takes a list selector. That would drop the repetition across wakelocksFull, wakelocksPartial, wakelocksWindow, wakelocksDraw, syncs, jobs, sensors, statsProcesses and statsPackages. But the fields are plain public members reassigned in place, so a selector would need both a getter and a setter per field. That is no shorter, and it hides which field is being written. One small method per field matches the chime-threads precedent and keeps each call site explicit.

For `InternalFeatures` the message does have `ensureFeatureBitmapsIsMutable()`, and `featureBitmaps_` is a primitive long list, so I use that helper with `addLong`/`setLong`. The add method appends a zero bitmap and takes no argument. The set method writes index 0. So setting is only valid once at least one entry exists, and callers probably add before they set. If a caller sets on an empty list, the list throws an index error rather than growing. I'd rather the caller fail loudly than have the builder silently append. It is also worth checking whether anything expects to set bitmaps beyond the first, because this only ever touches index 0.

Every method casts `instance` to a concrete type. Calling a uid health method on a builder for another message, or a feature bitmap method on a non-notifications builder, fails with a ClassCastException. That is the same contract the existing chime-threads helper has. The callers need a look to confirm that each one uses a builder made for the right default instance. BatteryMetricService's imports now name the nested BatteryMetric types individually, and those call sites are where the new helpers get used.

Tests should pin the following:
- On a fresh builder, each addAll leaves the default instance's list empty, and the built message holds the given elements in order.
- Calling addAll twice appends rather than replaces.
- Adding to a builder made from an existing message leaves the original message's list unchanged.
- For feature bitmaps, one add followed by a set yields a single entry equal to the given value.
- Add alone yields a single zero entry.
- Setting on an empty list throws.